StackingEffect no longer fits the rest of the code. The actor type it accepts in its equality check is being renamed, and so is the GameBridge entry point for UI updates. It needs to follow both renames so the project builds again, with its behaviour left as it is.

Today onChanged passes the new value, tagged 1, to GameBridge.getInstance().addUpdateUIHandler. The equality logic has two paths. When the other object is a StackingEffect, the two lastLevel values must match. Otherwise the check fails if lastLevel is not -1 or if the other object is not a SkillState. Across the project SkillState is becoming ProgressTracker: ScriptOps, Inventory and SceneManager are all switching their imports and signatures. GameBridge.resetSceneState() is becoming getInstance(). The UI handler entry point on the bridge is probably being renamed to apply, though I still need to check its signature accepts (this, byte, int).

I keep this to a pure rename rather than reworking the comparison. The instanceof test, the -1 sentinel and tag 1 stay exactly as they are. The file's import of SkillState probably needs switching to ProgressTracker as well, and any other reference to the old name here needs a look. A test should pin down three things. A StackingEffect with lastLevel -1 still compares against a ProgressTracker the same way it did against a SkillState. Two effects with different lastLevel values still compare unequal. onChanged still forwards tag 1 and the unchanged value.